The option picker in the mobile detail screen (the option-fee and deferred-charge choice) no longer builds against the current plan model and dialog APIs. The deferred type now lives with ObraZoData rather than DefferInfo, and the picker is shown through unclear calls. The picker should open normally, and choosing an entry, or "미적용", should still update the detail model and refresh the screen.

The loader opens a PickerDialog when the result code is "Y". When the first entry is "미적용" and it is picked, the option-fee request clears only the option unit and amount, while the deferred request also clears its note. Any other pick maps the position back into sendItem, shifting by one when that leading entry is present. The result is written to MobileDetailActivity.getDetailModel2(activity), and then refreshDetails runs. None of that logic needs to change. What is broken is everything around it. DefferType is imported from app.plan4.DefferInfo, but it now sits in ObraZoData, so I point the import there. The dialog is shown with o2 and n0, whose meaning is unclear. I switch to the standard show(getSupportFragmentManager(), tag) and keep the PickerDialog class name as the tag.

The branch test against R.id.tv_option_fee becomes a comparison against the integer 2131299615. That value probably is the option-fee view's id, but this needs checking against the generated resources: if the two drift apart, option-fee picks would silently land in the deferred branch. A test should open the picker for both request codes. It should check that "미적용" clears unit and amount, plus the note only on the deferred path, and that a real pick sets the unit and amount from the right ChargeItem after the one-position shift. Other screens touched in the same pass, such as CompareBaseActivity and CableDetailController, still need a look to confirm they compile against the renamed APIs.